The map pages hold the marker's snippet in fields named for a vendor, vendorName and vnormid (vendorId in RoutePath2). Yet those fields are filled from location queries and shown as place details. The names mislead readers and invite misuse, so they should describe the data they really hold. Behaviour must not change.

In LocationPage, the fields vendorName and vnormid are set from the first column of two cursors, csf1 and csf3. They are then joined with a space into the snippet of the OverlayItem placed at DashboardActivity.lat/lon, with addr as the title. The marker text is a city and a postal code, so the vendor names are wrong. vnormid is also unclear at a glance. I'll rename them to cityName and postalCode, and change only the identifiers, so the queries, the concatenation order and the overlay setup stay as they are.

RoutePath2 has the same pair, vendorName and vendorId from gettMain(7) and gettMain(8), and its marker snippet is built the same way. It should get the same names so both screens agree. Its comments also need updating. There is no logic change to test. The check is that both screens still build and still show "city postal" under the address.